The detail screen's listener for the in-app "refresh" broadcast is registered without saying whether outside apps may deliver to it. On newer Android target levels this makes registration throw, so the screen crashes on open. It should open normally on all supported versions and still refresh after edits.

Right now onCreate calls the plain registerReceiver with an IntentFilter for Action_Refresh. The comment there explains that the receiver stays registered until onDestroy so that edit broadcasts still arrive while the page is stopped behind the edit screen. Newer platform versions require receivers registered at runtime for non-system broadcasts to declare whether they are exported. Without that flag, registration throws. Action_Refresh is an app-internal signal, so not exported is the right choice. I want to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than passing Context's flag directly. The compat call works on whatever minSdk the project uses and falls back quietly on older releases, so I don't need version checks in each activity.

The same plain registration is repeated across many list and detail activities, so each one needs the same treatment and the androidx ContextCompat import. The unregister in onDestroy stays as it is. I should check that every sender of Action_Refresh is inside the app, because a not-exported receiver would silently drop broadcasts from anywhere else. A test should confirm two things: the activity starts without throwing on a current target level, and a refresh broadcast sent from the edit flow still marks the data for reload.